The antivirus scan screen has three problems. When the scan finds infected apps and the user comes back to the screen, for example after granting permission or after the view is rebuilt, the list of flagged apps can come up empty even though results exist. After the user uninstalls a flagged app, the stored results still list it. The scan also collects failed lookups from several concurrent jobs into a shared list, which can lose entries. The screen should also be set up properly for dependency injection.

The fragment extends a generated Hilt base class, Hilt_AntiVirusFragment, but it lacks the AndroidEntryPoint annotation. Its injected fields therefore probably depend on the annotation being present to be wired up reliably, so I am adding it. In the scan, each app's lookup runs as a separate Deferred job inside supervisorScope. Failures are appended to failedHashes, which is a plain mutableListOf. If these coroutines run on a multi-threaded dispatcher, concurrent adds can corrupt the list or drop entries. I will wrap it in Collections.synchronizedList. That is the smallest fix and keeps the existing add calls. A Mutex would work too, but it would mean touching every place that adds to the list.

When permission is already held, the branch that shows the recycler only toggles visibility. It never puts the results back into the adapter. If the view was recreated, virusAdapter starts empty while viewModel.virusResults still holds the data. So before the recycler is shown, I will fill the adapter from virusResults.value, and skip this if the value is null.

In the resume path that checks viewModel.keyword, an uninstalled package is removed from the adapter, but the view model keeps the stale list. The next restore would then bring the removed app back. I will write the adapter's current items back to virusResults after the removal check, and do this whether or not the app was actually removed.

Tests should cover three cases. Failures reported by many parallel jobs must all land in failedHashes. Recreating the view with stored results must show them. Uninstalling a flagged app must drop it from both the adapter and virusResults, and an emptied list must still trigger showNoVirus.